The report-by-map test covers only the config fetch. It checks that the config comes back from the stub backend and is saved to shared preferences. Nothing tests the "today's reports by this person" count, so a break in that request, its parsing, or its callback would not be caught. I want the test extended so that after a personal report is submitted to the stub server, the today-count request returns a count of exactly one. This protects the counter that users see on the map screen.

The current test, configIsFetchedAndKept, registers a config callback on the ReportConfigHttp singleton and calls getConfigHttpData. It waits until the callback fires and then checks the stored GetConfigData: the camera tip "请对准问题拍照" and a camera time of 5. The singleton also has a today-by-personage callback (setmOnReportTodayByPersonageCallBack) and a fetch for it (getGetTodayByPersonageData), but no test exercises that pair. Because that count depends on server state, it can only be checked after something has been reported.

I plan to extend the existing test rather than add a separate one. The today count probably needs the config to be fetched and stored first, since the request likely uses the AppId or user code held there. Keeping both steps in one flow avoids repeating setup and makes the order explicit. I rename the test to configIsFetchedAndKeptAndTodaysReportsAreCounted to match its new scope. I also rename the first array to config so it reads well next to today.

To seed the stub server I use the post helper from ReportScreens, alongside the waitFor already in use, and send it to "api/Personage/Report" with AppId "app123" and QuestionReporterCode "user001". I still need to confirm that these identifiers match what the config and preferences feed into the today query. Then I register the callback, start the fetch, wait until today[0] is not null, and assert the data equals Integer.valueOf(1). Boxing the expected value avoids an ambiguous assertEquals overload. The test pins both that the callback fires and that exactly one same-day report is counted. That catches a double count or a count of zero.